Only one photo folder can be used for camera capture: the shared helper always writes the camera output under AppConstants.apiUrl. Report screens need photos saved under StorageConfig.reportApiUrl, so that code keeps a separate copy of the same capture logic. Callers should be able to pick the output folder while using the one shared helper.

Today CameraUtils.takePhoto creates AppConstants.apiUrl, builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at Uri.fromFile of that directory plus fileName, and starts it for the request code. PhotoUtils.takePhoto does exactly the same steps against StorageConfig.reportApiUrl. The two differ only in the directory. I'll add an overload that takes the directory explicitly. The existing three-argument method will delegate to it with AppConstants.apiUrl, so current callers keep the same path. PhotoUtils will call the new overload with its report directory instead of keeping its own copy.

Like the old code, the overload joins dir and fileName by plain concatenation, so dir needs a trailing separator. Both constants probably already have one, but that needs a check. A test should confirm that each entry point creates the right directory and puts an EXTRA_OUTPUT Uri for dir + fileName on the intent started with the given request code.